The app reaches its global application context through two different entry points, App.getGlobalContext() and AppContext.getGlobalContext(), depending on the file. All of that access, including the share-file listener, should go through one shared holder, so there is a single consistent way to get the context.

ShareFilesListener.onResult passes App.getGlobalContext() into ShareIntents.shareWithOneFile when one Uri is shared and into shareWithMoreFile when more than one is. The neighbouring converter code, FileConverter and ShareFilesTask, also calls App. Share fragments, view models and UserAgent call AppContext instead. Two names for the same global lookup invite drift, and they tie utility code to the application class. AppContextHolder becomes the single access point. Here the change is only the import and the two call sites. The size checks, the subject passed in the single-file case and the empty string passed in the multi-file case stay as they are.

I update every caller in the same pass, or the build breaks wherever App or AppContext is still referenced. Other files I cannot see here still need checking. Any further removal of the old accessors is a separate step. A test should confirm that the one-file and multi-file share branches still build their intents with a non-null context.